KpiSettingsAdapter2 currently relies on in-house types: a LazyHolder for its shared adapter and a FlagProvider as the context parameter of serialize and deserialize. The JSON adapters should instead use the standard Gson serialization and deserialization contexts and Kotlin's Lazy, the same as the sibling adapters. That keeps their signatures compatible with Gson and consistent across the package.

Today the class keeps a static `adapter` as a LazyHolder built from `new ServiceFactory(27)`. Its serialize and deserialize methods take a FlagProvider where Gson passes its serialization or deserialization context. That odd type in the context slot does not match the shape of Gson's serializer and deserializer interfaces. It also differs from what the related adapters in the package are moving to. Those include SnapshotJsonAdapter2, CpuInfoSerializer, CellInfoSerializer and SensorEventJsonAdapter, which switch to Lazy via `kotlin.LazyKt.lazy` and to JsonSerializationContext and JsonDeserializationContext.

I'll make the same change here rather than invent a local wrapper. The field type becomes Lazy, and the field is built through `LazyKt.lazy` with the same ServiceFactory argument, so initialization stays lazy and unchanged. Only the parameter types change; the method bodies and the null-to-null behavior stay as they are. Deserialize still wraps the element in JsonKpiConfig. JsonTypeAdapter must declare matching signatures, and ServiceFactory must be acceptable to `lazy` as an initializer. Both probably change in companion files and need a check. Callers reading `adapter` through `getValue()` should still work. A test should round-trip a KpiConfig and confirm that a null input yields null.